The Crashlytics tree provider still types its tree set as the old Logger.Tree, from the logging package. The project is moving its logging onto Timber, so the set of trees that collectTrees hands back should use Timber's tree type. That way the Crashlytics tree can be planted and used alongside the other loggers without a mismatch.

Right now collectTrees in the LogTreeProvider companion builds a mutable set of Logger.Tree, adds the given CrashlyticsLogTree to it, and returns it as Set<Logger.Tree>. The project is retiring the logging package. Elsewhere, callers of Logger2 are already being pointed at app.logging.Logger, so this provider must also stop depending on logging.Logger. Its type should become Timber.Tree, which is probably what the planting code expects. This only compiles if CrashlyticsLogTree extends Timber.Tree. I still need to check that class and make it extend Timber's tree if it doesn't yet.

I'll keep the shape of the function: a set holding only the Crashlytics tree. Changing its contents isn't part of the goal. I'll switch the import and the generic types rather than add an adapter that wraps a Timber tree as a Logger tree. An adapter would keep the old package alive for no benefit. Callers that plant these trees probably need a look to confirm they take Timber.Tree. A test should check that collectTrees returns a set of exactly one element, the given tree, typed as Timber.Tree.